The push worker that posts the daily notification (id 103) depends on helper types and calls whose names say nothing about what they do, and it no longer matches what the push notifier now returns: a standard AndroidX notification manager and builder. The worker should work with those, recreating the push channel on Android 8 and above and posting the custom-view notification. It should behave exactly as before: the same channel id, the same per-API-level choice of collapsed and expanded views, and the same id 103 that the remove receiver cancels.

Right now, once permission is granted, MyPushWorker uses the manager from pushNotifier.getNotificationManager (typed as an unclear `p`) and the static helpers on `h_2`. It checks whether the push channel exists, deletes it if so, and then creates a fresh one from ChannelFactory.createPushChannel. It builds the notification through an `f_2` object, setting the fields `g`, `h` and `k.contentView` directly, and posts it with `p022(103, p011())`. The channel check and delete are wrapped in a try/catch that swallows exceptions, and so is the whole posting block.

The worker has to change because PushNotifier is moving to the plain AndroidX types. getNotificationManager now hands back a NotificationManagerCompat built with `NotificationManagerCompat.from`, and buildNotification returns a NotificationCompat.Builder. As written, the worker would not compile against that. I'll type the three manager locals as NotificationManagerCompat. The channel check becomes getNotificationChannel, the delete becomes deleteNotificationChannel, and creation goes through createNotificationChannel. The `h_2` calls don't visibly take a channel id, so I'm inferring the target is "notification_channel_id_push_new1", the same id passed to buildNotification. I'll keep the SDK_INT guards and the catch that swallows exceptions around the delete, so a missing or odd channel still falls through to recreation as it does today.

The view handling needs the most care. The current code keeps two things apart: the custom content view field (`g`, always the false-built view) and the raw `contentView` on the underlying notification, which depends on the API band. Below 26 the raw view is the true-built one and the big view is the false-built one. From 26 up to but not including 31, both are the false-built view. At 31 and above, both are the true-built view. The builder does have a setter for the raw contentView, setContent, apart from the custom one. So I'll call setCustomContentView with the false-built view, pick the raw view into a local per band, call setCustomBigContentView per band, and then assign `notification.contentView` on the built Notification. Doing it after build() matters because the builder probably fills in contentView from the custom view during build, and assigning first would get overwritten. I could pass the band's view straight to setCustomContentView instead. That looks simpler, but it would change what the builder sees below 26 and at 31 and above, and I don't want to alter rendering here.

Posting becomes `notify(103, notification)`. The comment about the id matching RemovePushNotiReceiver still holds, and the id stays 103. PushNotifier's cancelNotification now calls `cancel(id)` on the same manager type, so that pairing looks consistent. I still need to check the receiver itself.

On imports, the `s3` ones go and Notification, NotificationCompat and NotificationManagerCompat come in. The `android.support.v4.media.session.o02z` import isn't part of this work, so I'll leave it. ChannelFactory.initChannels and createPushChannel are untouched. The class comment says the next push is always scheduled, and that part of the method is outside what I'm editing.

A test should run the worker on an API 26–30 device and a 31+ device and confirm three things: the push channel exists afterwards, exactly one notification with id 103 is posted, and its contentView and bigContentView are the expected false-built or true-built views. A pre-26 run should show the true-built view as contentView and the false-built view as the big view. A second run, with the channel already present, should still succeed.